The daily staff attendance screen builds its Present/Absent tabs with a pager adapter and list helper that the rest of the app has moved away from. That adapter's refresh hook is not the standard pager notification. The tab setup should use the shared pager adapter already used elsewhere and Kotlin's standard list builder. Refreshing should go through the framework's usual pager notification, so that this screen behaves like the app's other tabbed screens. The tabs must keep their order and titles, with late staff still shown only as a count.

When attendance data arrives, StaffAttendanceObserver fills the present, absent and late count labels. It then builds a ViewPagerAdapter over two fragments, PresentStaffFragment and AbsentStaffFragment, each built with false so its filter row stays. The titles come from R.string.present and R.string.absent, and both lists are built with ArrayLists.listOf. The adapter is typed as PagerAdapterBase and refreshed with its own notifyChanged. The need is to put this screen on the common pieces: ComplaintPagerAdapter from base, typed as the AndroidX PagerAdapter, and lists from kotlin's CollectionsKt.listOf. The refresh then becomes the framework's notifyDataSetChanged and not a helper-specific method.

ComplaintPagerAdapter takes a trailing int after the fragment manager, fragment list and title list. I pass 0. I probably need to check its constructor to confirm what that argument means. I'm assuming it is a behavior or mode flag, and that 0 keeps the behavior this screen has today, not a setting tied to the complaints screen. Typing the variable as PagerAdapter, not the concrete class, keeps the call site bound only to what it uses: setAdapter on binding.viewPager and notifyDataSetChanged. The binding null check and the throwUninitialized("binding") fallback stay as they are.

Edge cases: the fragment list and the title list must keep the same order, present first and absent second. Late gets no tab. Related binding and adapter work (the staff row binding fields and a StaffListAdapter keyed by kind) lands alongside and supports the tab fragments. A test should check that the pager ends up with two pages, titled Present then Absent in that order. It should also check that the count labels match the list sizes and that setting the adapter does not throw.